PoiApi declares its suspend-style methods against an unclear continuation type, d_2, and imports Result from the bare package result. That breaks callers and implementers using Kotlin's standard coroutine machinery. The interface should use Kotlin's real continuation type and the app's actual Result package, the same as the sibling API interfaces.

PoiApi exposes getAddress, findPois and getPositioningLocation. Each takes a trailing d_2 parameter typed over Result and returns Object. That is the Java shape of a Kotlin suspend function, but d_2 from package mm is not kotlin.coroutines.Continuation. Kotlin code therefore can't implement or call these as suspend functions. Result is also imported from result rather than app.result. I am making the same fix in BffCommandApi and PoiSearchApi, so the three interfaces stay consistent.

I am not adding any adapter between d_2 and Continuation. The generic shapes stay the same, including the super and extends wildcards, and only the types change. The class comment says getAddress matches MapController.getAddress, so MapController probably needs the same type update to keep that true, and I still need to check it. Implementers of PoiApi need a look too. A compile-level test should pin this down: a Kotlin implementation of PoiApi with suspend overrides should compile and return Result values.